The main screen loads nothing about the user's tokens when it opens. Other parts of the screen have no shared place to read token state from. Opening the main screen should load the initial token data once, and the rest of the app should be able to reach it through the main activity.

Right now MainActivity's setup wires the panel and tab subviews, adds the mine subview, fills mineAdapter with getMineItems() and selects tab 0. Nothing in it owns or loads tokens. I want one TokenManager per main screen, built with the activity, and a getter next to getPanelSubview() so subviews reach it through the activity rather than each building its own. I create it after selectTab(0) and call loadInitialData() right away. That way the subviews exist before any load result comes back and tries to touch them. Whether loadInitialData runs off the main thread still needs a look.

The other edit is to the StartApp harness. Its flow now branches on whether the campus switch actually has subjects. When it has none, the launcher may never move on to the main screen. A test should check that MainActivity's getTokenManager() is non-null after setup, and that starting the app against the stub server still reaches the main screen without hanging.